The thumbnail adapter for product images inflates its cell layout using a raw numeric resource ID. The ID can silently point at the wrong layout whenever resources are regenerated. The adapter should refer to the intended thumbnail card layout by its symbolic resource name instead.

In onCreateViewHolder, ProductThumbImageAdapter inflates its binding through e3.a with the literal 2131558519 as the layout argument, then casts the result to f4. The helper's name and the f4 binding type are unclear to me, but the third argument is plainly a layout resource ID. A hardcoded integer like that is only valid for one particular build of the R class. Once resources are added or reordered, the number can resolve to a different layout or to none at all, and the cast to f4 would then fail at runtime. The layout this cell means is cell_card_image, so I'll import the app's R and pass R.layout.cell_card_image.

I'm keeping the existing e3.a call and the f4 cast as they are, because only the ID is at issue. Other adapters probably carry similar literals and still need a look. A test should inflate a view holder and confirm it binds to the cell_card_image layout without a ClassCastException.